Long-press handling on touchable text spans is unreliable. When a user taps or presses repeatedly, long-click callbacks queued by earlier presses can still fire. A long click should fire only for the current press, never because of a leftover press.

Right now, on ACTION_DOWN, LinkTouchMovementMethod sets the static `pressed` flag to true and posts a 500 ms delayed Runnable on a fresh `new Handler()` every time. When the Runnable runs, it checks `pressed && pressedSpan != null` and fires the long click. Nothing ever cancels those Runnables. If the user releases and presses again within 500 ms, the Runnable from the first press is still queued. It sees `pressed` true again because of the new press, so the long click fires early, and possibly more than once. Because each Handler is anonymous, there is no way to reach the earlier callbacks.

I'll keep a single Handler as a field and call `removeCallbacksAndMessages(null)` before posting, so only the newest press's Runnable is pending. That is simpler than keeping a reference to each Runnable. Whether ACTION_UP or ACTION_CANCEL should also clear the queue still needs a look. A test should pin down that two quick presses produce no long click before 500 ms after the second press.